Picking a photo and then cropping it in the catch-sharing screen crashes the app on phones that have no app able to handle the crop request. The user should see a short message that no crop app is available and stay on the screen.

In ActivitySendCatchesNew, the crop helper builds an implicit Intent with extras such as noFaceDetection and outputFormat set to JPEG. It then calls startActivityForResult with resultCode and nothing around it. When no installed activity resolves that intent, Android throws ActivityNotFoundException. It goes uncaught and the activity dies. This is more likely on devices whose vendor gallery does not provide the unofficial crop action.

I'll wrap only the startActivityForResult call in a try/catch for ActivityNotFoundException and show a short toast saying no crop app is available. I'm not resolving the intent up front, because resolveActivity has package-visibility caveats on newer Android versions, and catching the exception covers the real failure directly. This file calls ToastUtils.showShortToast(this, ...), so it needs a look to confirm which ToastUtils is already imported here. The blankj showShort form used in other screens may not match. The same unguarded crop launch exists in several other activities, such as ActivitySendCatches, the angling screens and the publish screens, and each of them needs the same try/catch guard, though the toast call differs between ToastUtils.showShort and ToastUtils.showShortToast. A test should pin down two things: with no handler, the activity survives and shows the toast; with a handler, the crop still launches and returns its result.